The notification and bring-to-front code in the Utils helper is noisier than it needs to be. Some methods wrap their whole body in try/catch blocks that only rethrow the caught exception. The activity class and the Android Build class are written with full package names in some places and simple names in others. A sibling geo helper has the same redundant catch-and-rethrow. Please tidy this so the code reads consistently and the real logic is easier to follow. Behaviour must not change: the same notifications, stored preferences and exceptions reaching callers.

Right now the method that posts a user notification puts everything inside a try block whose catch takes Exception and simply throws it again. Inside, when checkNotificationPermission() returns true, it builds a NotificationCompat.Builder from the argsnot array: title, text, auto-cancel, ongoing, default sound, max priority. It points a content intent at app.class, stores the notification rule and the destination list in the "notificationRule" SharedPreferences, sets the MakerMobileNotification extra when app.status is false, and notifies with the id from argsnot.getInt(6). The method that later reads those preferences back wraps its aSyncReturn call in a try that catches JSONException and rethrows it. Neither catch logs, wraps or recovers anything, so both are dead weight.

The cause is plain clutter. Since Java 7, rethrowing a caught exception unchanged lets the compiler use precise rethrow, so the catch does not change what the method has to declare. It only adds nesting. Because the wrapper encloses the whole notification body, every line sits one level deeper than it should. I want to drop the wrappers and leave the bodies as they are. I do not want to swallow or convert the exceptions. Callers rely on JSONException and friends reaching them, so letting them propagate naturally is the right behaviour, just written directly.

The second inconsistency is naming. appBringToFront and the low-priority notification builder create their intents with com.runner.app.class, while the user-notification method already uses plain app.class. Utils extends app and already names it that way, so the short form resolves and I can use it everywhere. The same applies to android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. I want the short Build form in both channel-id checks, which is likely the form used elsewhere in the file. I still need to confirm that android.os.Build is imported. If it is not, I add the import instead of keeping the long names.

The GeoFireUtils class has the same pattern. Inside the else branch of its listener there is a try that catches JSONException only to throw it again around the code that puts true at index 0 of the params array and calls app.aSyncReturn. I flatten that the same way. The exception already thrown on the error path just above stays untouched.

Edge cases are mostly about keeping behaviour identical. The permission check still gates everything, so without permission nothing is written or posted. The "null" string checks on argsnot.get(0), argsnot.get(1) and notificationRule stay as they are. The preferences are still committed twice, first the rule and then the destination set, and in the reading path they are still cleared after the optional aSyncReturn. If any JSON access throws partway through, the partial state is the same as today, because the catch never rolled anything back.

No callers need changes, since the signatures and thrown exceptions stay the same. A test should check that with permission granted a notification is posted under the given id, that "notificationRule" and "notificationParams" hold the expected values, and that a malformed argsnot still makes a JSONException surface to the caller. For appBringToFront and the low-priority notification, the test should check that the intents still target the app activity with the same flags and extras.